The floating-menu settings screen's adapter is built on project-private wrapper types instead of the standard ones: a custom adapter base and view-holder type, a private Intrinsics helper, a main-thread executor, and an image-request chain whose class names are unclear. This makes the adapter hard to read, tie into stock RecyclerView tooling, and keep compiling alongside the other adapters and callbacks being moved to the standard types. The adapter should be a plain RecyclerView adapter using standard RecyclerView, Kotlin runtime and app resource types. Shortcut icons should still appear in both the added list and the all-apps list, with already-added entries dimmed.

Right now FloatingMenuAdapter extends AdapterBase, and its onBindViewHolder and onCreateViewHolder use AnimatorHostBase as the holder type. Null checks go through app.notes.Intrinsics. Each bind also grabs MainExecutors.mainThread. For every icon, in both the all-apps branch and the filled-slot branch of mode 0, it builds a request through com.bumptech.glide.b_2/o_2 with ImageModel.class and the item, and hands it an IconTarget wrapping the BubbleTextView. The icon view id is also taken from com.lenovo.lr.lrdda.R rather than the app's own R. None of these are standard types, and their short, unclear names make it hard to tell what the binding actually does.

The need is consistency and plain dependencies. RadioListAdapter, RadioListAdapter2, AddAppClickListener and DragCallback are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, ItemTouchHelper.Callback, ViewCompat, Snackbar and kotlin.jvm.internal.Intrinsics. AddAppClickListener already treats the activity's addedAdapter and allAppAdapter as RecyclerView.Adapter and calls bindViewHolder on one with a RecyclerView.ViewHolder. So this adapter has to become a RecyclerView.Adapter with matching override signatures, or the pieces will not fit together.

For icons I could try to keep the image-request chain and only swap its target type. But that keeps the unclear request classes and the main-thread executor, which exist only to feed that chain. Instead I will set the icon directly with iconView.setIcon, passing ((ShortcutItem) item).loadIcon(this.activity). That removes ImageModel, IconTarget, MainExecutors and MainThreadExecutor together. IconTarget was given the added flag, but the dimming is already done by the separate setAlpha call (0.38F when added, 1.0F otherwise), so no visual state is lost. The trade-off is that the icon now loads synchronously during bind. For app and feature icons that is probably acceptable, but it is worth watching on long all-apps lists.

There are edge cases to check. The cast to ShortcutItem assumes every item reaching these two branches is a ShortcutItem. The list also involves NoneAction and ShortcutHeader, so I need to confirm that headers and empty slots never reach the setIcon calls. In mode 0 the empty-slot branch keeps its own handling, with the remove button INVISIBLE. Only filled slots are pinned and get an icon. The icon lookup moves to the app's R.id.icon, so I need to make sure the layout used by the holder defines that id. The activity's addedAdapter and allAppAdapter fields, and whoever builds the ItemTouchHelper from DragCallback, probably also need their types updated. That part belongs to the files changing alongside this one.

A test should bind both modes and check several things. Filled slots and all-apps entries should show a non-null icon. Added entries should be at 0.38 alpha, others at 1.0. Tapping an added entry should do nothing. Tapping a new one should insert at the end of the added list and rebind the tapped holder as dimmed. After a drag ends, clearView should restore the saved elevation.